If the room marquee is stopped by new text, by detaching, or by reaching its pass count while its first pass is still waiting out the initial delay, that pending first pass still runs later and starts scrolling. It can even run on a view whose scroll was already stopped and reported. Stopping should cancel a first pass that has not started yet, so nothing scrolls after a stop.

Today, when mFirst is true, resumeScroll posts an anonymous Runnable with postDelayed. When it runs, it calls mScroller.startScroll from mXPaused over the computed distance and duration. stopScroll resets scrolledTime, returns early if mScroller is null, fires callback.onStop, and does the rest of its teardown. It has no handle on that posted Runnable, so it cannot cancel it. A setText or detach during the delay leaves the delayed start queued, and it later drives the scroller for a marquee that has already reported stop.

The fix is to keep the Runnable in a field, mFirstScrollRunnable, assigned at the postDelayed call, and call removeCallbacks on it in stopScroll. I could clear the whole handler queue or add a "stopped" flag that the Runnable checks. But removeCallbacks on a held reference is precise and leaves other posts on the view alone. I put the call after the null-mScroller return, since without a scroller nothing was posted. removeCallbacks with a null runnable should be harmless before any first pass. I also update the class doc comment. A test should stop the marquee during the first delay, advance the looper, and assert that no scroll begins.